In the in-game pause menu, the Exit button currently shows the settings icon instead of an exit icon. That is confusing because players can easily mistake Exit for Settings, which sits next to it. Exit should carry its own exit icon, and a test should keep the icon from going wrong again.

The PauseMenu constructor builds exitButton with createLabel, passing Assets.getInstance().settingsEnabled as the icon along with the "im_exit" string. That icon choice is the whole bug: the label text is right, but the image is the settings one. The fix is to pass Assets.getInstance().exitIcon there instead. I'm keeping createLabel and its other arguments as they are. The asset probably already exists or is being added alongside this, and it needs a check that it is loaded.

For the test, PlayStateTest already steps through the menu: it taps Settings and Tutorials, goes back, and checks that Continue is shown before tapping Exit. Just before that last tap, I'll fetch the control via player.start.control("Exit", 1), cast it to IconButton, and use assertSame to check that getIcon() returns the exitIcon instance. Identity is the right comparison because both refer to the same asset singleton. The comment in the test should say this holds outside the editor, since the menu may be laid out differently in the editor.